Several activities name local variables and parameters misleadingly. In SettingsActivity, updatePromoConsent calls its second argument consentId, though callers probably pass the user's token. Rename these identifiers to say what they hold, with no change in behaviour, so readers are not misled.

Right now updatePromoConsent(Boolean enable, String consentId) builds an EnablePromoTask and wraps the two values in a new EnableDisablePromoEntity before calling execute, and any exception from starting the task is swallowed. The name consentId suggests an identifier for the consent record. The value is probably the app user's token, since the related screens read it from the R.string.shared_preferences_token key. I still need to check the callers and EnableDisablePromoEntity's own field name to confirm this. If that holds, the parameter should be token. The same kind of cleanup applies elsewhere: tooltip-style names that actually hold toolbar titles, and vague names like message1, message2 and titleLoad1.

The rename is local to the method. The parameter name is not part of the signature callers use, so no call sites change and nothing in the constructor call or in the task's execution path changes. There is no behaviour to test. The only check needed is that the project still compiles and that the promo toggle still sends the same pair of values.